The setter names on the TimingDsl wrapper for AssetLoadEvent do not match the fields they write. For example, setEnabled writes cacheHit, setStartMillis writes cachedAssetSizeBytes, setLabel writes errorToken, and setSource writes message. This makes call sites such as the load-error event sender easy to misread and easy to get wrong, and the class has to carry a comment explaining the mismatch. I want each setter named after the AssetLoadEvent field it populates, with the same payload, and every caller updated.

Right now TimingDsl forwards each setter to an AssetLoadEvent builder field under a different, generic name. setUnit goes to errorType and setSource to message. setLabel goes to errorToken and setElapsedMillis to loadTimeMs. setEnabled, setStartMillis and setEndMillis go to cacheHit, cachedAssetSizeBytes and cachingTimeMs. setRetries and setCount go to mandatoryFilesRequested and mandatoryFilesCached. In SendLoadErrorEvent, setAssetCache reads like nonsense, for instance cachedAssetSizeBytes passed to setStartMillis. A mistake such as swapping setRetries and setCount would not stand out. The explanatory comment is a symptom, not a fix.

I could keep the old names and add comments at call sites, or add mirror aliases. Either way the confusing names stay public. A straight rename to the builder's own field names is simpler. Each wrapper still delegates to the same builder method, so the encoded event should not change. The null-guards stay as they are. elapsedMillis is still set only when context?.startTime exists, the error token only when non-null, and each snapshot field only when present. The toInt conversions for the two mandatory-file counts also stay.

Every caller has to move together, because the old names disappear. That means SendLoadErrorEvent, the Kotlin test in TelemetryJobsTest, and the Java example that goes through TimingDsl.Dsl.create. I'll still search the project for any other users of the old names. The existing loadErrorEventPayload test should keep pinning the outcome: a TimingDsl-built event equals one built directly on AssetLoadEvent with matching field values. That catches any setter that ends up wired to the wrong field.